When stat sending ends, the check for "another live process is still sending" gets the current process's name from a different source than the one the app uses elsewhere. If the two names differ, a process can mistake its own sending mark for another process's mark and leave it in place. The check should reliably recognise the current process.

In the end-of-send path of StatSendingTask, I read statLastSendProcessName from the key-value table. The mark is left untouched only when three things hold: that name is non-empty, it differs from the current process name, and ModeState.isProcessAlive reports it running. In every other case the mark is updated. Right now the current name comes from ModeState.currentProcessName(). The mark is probably written with ProcessNameProvider's name, so comparing against a separately derived name risks a mismatch. When that happens, the process treats its own mark as foreign, and because it is alive, the mark is never cleared.

The fix is to compare against ProcessNameProvider.instance.getProcessName(), so both the write and the check use one source. I also need to check where the mark is written and confirm it uses the same provider. If getProcessName() can return null, equals gives false. The mark then counts as foreign, and whether it is kept depends only on isProcessAlive. A test should pin down three cases: a mark from the same process is updated, a mark from another running process is kept, and a mark from a dead process is updated.